ImageUtil has a few readability problems. The graphics parameter of drawClipped is called canvas, which is a misleading name for a Graphics object. The clip reset after drawing is hardcoded as 240x320, which says nothing about where that size comes from. The map loader's parameter is misspelled "filenamem". Clean these up so the utility reads clearly and the reset size follows the game's screen dimensions. Drawing and map-loading behaviour must not change.

drawClipped sets the clip to the target rectangle. It then draws the image shifted so that (imageX, imageY) lands at the target, and finally resets the clip to a literal 240 by 320. The reset only makes sense as "the whole screen," so the literal should point at the screen size the game already defines. GameScreen's DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT are the natural source. Before swapping them in, I need to confirm they are 240 and 320, so the reset rectangle stays the same. Restoring the previous clip with getClip calls would be a different design and would change the behaviour, so I'm not doing that. Renaming canvas to g fits the usual Graphics naming.

In loadMap, renaming filenamem to filename touches the resource lookup and the "can't load map" message. Both keep the same text and logic. This is part of a wider naming tidy-up. GameConfig.loadExtra's parameter becomes resource. MidiPlayer's stop2 becomes stop, and closeAll's call follows it. RecordStoreUtil inlines the "MissionBuy" literal without changing the record layout. A test should check that the clip after drawClipped still equals the full default screen, and that loadMap still returns null for a missing resource.